GoodsListActivity and several other list screens in the mall and user activities talk to their pull-to-refresh layout through short, unclear names for both types and methods, and they import logging, toast and keyboard helpers from packages that don't match the rest of the app. The screens are hard to read and review. They also tie the build to names nobody can map to the refresh library's real API. The code should use the refresh library's documented listener and layout types and method names, and the app's own utility packages. Refresh, load-more and keyboard behaviour must stay exactly as it is now.

Right now GoodsListActivity imports a type called f_2 from package a5 and a listener type h_2 from d5. It drives binding.smartRefresh with calls named u(), j(true), P(...), z(), e() and c(). Which library features these calls correspond to is unclear. The two callbacks in the anonymous listener, onRefresh and onLoadMore, give the real shape away: this is the SmartRefreshLayout refresh-plus-load-more listener, and f_2 is the layout interface passed into it. LogUtils and ToastUtils come from a bare util package and KeyboardUtil from a keyboard package. Constants already comes from config.

Each short call has to be mapped to the library's real API by where it is used. u() is called before every reload: on search, on the price and composite sort taps, after confirming the filter drawer, and at the start of initData. That is autoRefresh(). P(...) takes the combined listener, so it is setOnRefreshLoadMoreListener. z() runs when the list reply arrives in case 313, so it is finishRefresh(). e() appears both when a page is shorter than Constants.PAGE_SIZE and when mHasNextPage is false, so it is finishLoadMoreWithNoMoreData(). c() follows a load-more request, so it is finishLoadMore(). The one I am least sure of is j(true). I read it as setEnableHeaderTranslationContent(true), but I still need to check it against the library version the project pulls in.

I could keep the short names behind a small adapter class, but that only moves the problem. The library's own names are stable, documented and searchable, so I call them directly. For the helpers, I point the imports at app.util, where CommonUtils2 already lives. I use the keyboard helper's name in that package, KeyboardUtils, and I still need to confirm that its hideKeyboard, showKeyboard and toggleSoftInput signatures take the same (Context, View) arguments.

Behaviour has to stay identical, and that includes the odd parts. In onLoadMore, finishLoadMore() is called straight after the request is sent, not when the reply comes back. finishRefresh() in case 313 runs before the null check, so an empty reply still stops the spinner. mHasNextPage is stored before setData. The filter reset still sends no request. I keep every call in its current position and only change the names, so nothing reorders.

The same short names appear in other screens: OtherSkillsActivity, WithdRecordActivity and HisEvaluationActivity at least, and probably more. They all need the same mapping, or the build breaks on the imports. WithdRecordActivity also imports Constants from common, which I move to config to match the rest. I'll search the project for the f_2, h_2, util., keyboard. and common. imports so none are missed.

For testing, the main check is that the project compiles with no leftover short names. Beyond that, a test on GoodsListActivity should pin down four things. An initial autoRefresh reaches onRefresh with mPage reset to 1. A reply with fewer than Constants.PAGE_SIZE items puts the layout into the no-more-data state. onLoadMore with mHasNextPage false does the same without raising mPage. A null reply in case 313 still finishes the refresh. The sort buttons and the search action should each still trigger exactly one refresh.